The series details screen and the player binge state still refer to the series types by their old suffixed names, `SeriesDetailsInfoQuery.Series2` and `VodSeriesDetailsQuery.VodSeries2`. The query classes now expose these types as `Series` and `VodSeries`, so the state holders, presenter and controller no longer line up with them. Every reference should use the current names so the series screen and binge state keep compiling and carrying the loaded series information unchanged.

The generated AutoValue class for the series details state holds a `seriesInfo` field typed as `SeriesDetailsInfoQuery.Series2`. That type also appears in its private constructor, in `getSeries()`, and in the builder's field and `setSeries`. The abstract `EventSeriesState` declares the same type on its `getSeries()` and `Builder.setSeries`, and on the local in `getSeasons()`. The query's series type is now named `Series`, so every one of these signatures has to move to it. This file implements the abstract methods, so its overrides must match the abstract class exactly or it will not compile.

I could add a `Series2` alias or subclass in the query to avoid touching callers. But the presenter's `filterSeasons` builds a new instance with the constructor, and a second name would only spread confusion, so I rename every use instead. On the presenter side, `onSeriesLoaded`, `onEventSeriesLoaded`, the old/new series locals and `filterSeasons` (including its constructor call) need the new type. `SeriesScreenController` needs it for `seriesData`. `onSeriesLoaded` also calls `contentFolder.getSeries()` on `SeriesDetailsEpisodesQuery.Data`, which exposes `series()`, so that query gets `getSeries()` and `getContent()` delegating to the existing accessors. The player binge state and its AutoValue class get the same rename to `VodSeriesDetailsQuery.VodSeries`.

Nothing changes in behaviour: null handling in `getSeasons()` and the field assignments stay the same. A test should build a state with a series, check that `getSeries()` returns the same instance, and check that `getSeasons()` gives an empty list when the series is null.